PictureMain no longer compiles against the current libraries. It still gets the user info preference from the legacy AppInitializer singleton, which has been superseded by the runtime-package app singleton. Its favorite toast still calls the old SuperCardToast button-listener setter, which the SuperToasts version in use no longer accepts. The screen should build again and behave as before. The "create album" button on the favorite toast should still dismiss the toast, open the add-to-album dialog and mark the album as shared. The album-list refresh path should keep finding the logged-in user's uid and sid.

PictureMain reads the user info preference through AppInitializer.getInstance() in two places. One is onCreate, where it fills mUserInfoPref. The other is inside the task that fetches the album list from the server when the result has exactly one entry; that path builds a local sUserInfoPref and passes uid and sid to NornevikController.getAlbumList. The sibling fragments, PictureFragment, NornevikList and others, are moving to NornevikAppRuntime.getInstance() for the same call. I'll switch both sites here and swap the import, so this file is not left on the old singleton. The call shape stays getInstance().getUserInfoPreference(), so this should be a straight substitution. I still need to check that the new class returns the same UserInfoPreference type.

The other break is the favorite toast. setButtonOnClickListener with a plain View.OnClickListener is gone. The current SuperCardToast takes an OnClickWrapper built from a tag string and a SuperToast.OnClickListener, whose onClick receives the view plus a Parcelable token. I'll use "mFavoriteToast" as the tag, the same string NewPictureMain uses for its equivalent toast. I'll use fully qualified names for OnClickWrapper and android.os.Parcelable, as the sibling picture fragments do, rather than adding imports. The body stays the same: dismissImmediately, createSetPhotoToAlbumDialog, then isShareAlbum = true. Duration, text and button text are set after the listener exactly as now.

One edge case is that the wrapper tag probably matters if the library restores toasts across configuration changes. I'm not relying on that, and the token argument is ignored. Other files are being moved to the same APIs alongside this one, so nothing extra has to change here. A test should show that the screen builds, that tapping the toast button opens the album dialog with isShareAlbum set, and that a one-item album result still triggers getAlbumList with the current user's uid and sid.